The all-categories screen does not work with the current grid and image-group adapter. Its setup does not match the layout manager's or the adapter's real API, so the screen cannot be built reliably. Once it works, it should show the image groups in a three-column grid and update both times the sorted groups arrive.

Right now `AllCategoryActivity` builds its grid with `new GridLayoutManager(3, 0)`. That does not match the (Context, spanCount) form the rest of the app uses, for example `new GridLayoutManager(this, ...)` in the privacy picker and detail bases. The intent is clearly three columns, so I pass `this` and 3. The activity also assigns `activity` and `groupMap` on `ImageGroupAdapter` and calls `refreshData()`. As far as I can tell, the adapter now holds the host in `items` and the group map in `source`. I still need to confirm this in the adapter itself, and `items` taking the activity is an odd name whose reason is unclear. The activity should use those fields and then call the standard `notifyDataSetChanged()` instead of a custom refresh.

There are two refresh points and both need the same fix. The first fills the list from the cached `ImageCacheRegistry.registry`. The second runs in the `requestLockTwo` callback and also toggles `emptyText` when `sortedMap` is empty. A stray `new HashMap<>();` statement does nothing, and I leave it alone. A test should check three columns, an initially empty list, and that both the cached and the callback map appear, with the empty text shown for an empty result.